The list adapter and the main activity are full of redundant casts on findViewById results, plus a manual booleanValue() unboxing step before setting the favourite toggle. This clutters the code and draws lint warnings. The wanted outcome is the same view binding and behaviour, written more cleanly, with no functional change.

In getView, when a new row is inflated, MyCustomAdapter fills the holder with explicit casts: TextView for lstID and lstTitle, ToggleButton for lstFav, ImageButton for btnPlay, and LinearLayout for lstDicItem. Since findViewById is generic, the target field's type drives inference, and the casts are probably just lint noise. I am dropping them here and at the matching findViewById calls in MainActivity. The compiler still checks each assignment against the field or variable type. A mismatch between a layout id and its field would still fail at runtime with a ClassCastException, as it does today.

The favourite flag is copied into a local mBool via IsFav.booleanValue() and then passed to setChecked. Passing stringItem.IsFav straight in auto-unboxes it the same way. A null IsFav still throws, which the existing comment already warns about, so I am keeping that comment. ID.toString() stays as it is. A quick check should confirm that rows still show the ID, the title, and the correct favourite toggle state.